In the pano/PTZ methods of ChannelProvider, a failed precondition check is not final. Affected are scan progress, location-to-PTZ, PTZ movement, start scan, stop scan and pano picture URL. The failure branch posts a 3010 error message to the handler. Execution then carries on and calls the SaaS provider anyway. The caller can get an error and then a second result for the same request, and a device call is made that should never happen. After a 3010 failure, each operation should report that error once and do nothing else.

In each of these ChannelProvider methods, the worker code first runs a guard. When the guard fails and a handler exists, it sends handler.obtainMessage(2, 3010, 3010). The block then ends without leaving the method, so control falls through to the SaaS call. That call is getPanoScanProgress, panoLocationToPtz, startPanoScan, stopPanoScan, getPanoPictureUrl, or the pan/tilt speed computation that leads into the PTZ move. It runs with the same 45000 timeout, and its result is reported too. So the handler gets a what=2 error and afterwards a normal reply, and the device gets a request that the guard was meant to block. The root cause is simply a missing early exit.

The smallest fix is to return right after the error branch in each guard, both when a handler exists and when it is null. The other option would be to wrap each SaaS call in an else block. That deepens the nesting in six near-identical bodies and is easier to get wrong the next time one is edited. An early return keeps the existing structure and message codes exactly as they are. I should check that nothing after these guards, such as cleanup or state resets, is needed on the failure path. The cache-update comment on getPanoPictureUrl concerns the success path only, so probably nothing is lost.

Tests should drive each of the six operations with the guard failing. They should check that the handler receives exactly one message, what=2 with arg1 and arg2 both 3010. They should also check that the mocked SaaS provider method is never called. With a null handler, the provider must still not be called.